The AML onboarding screens bound through AmlBinding cannot reach several of their layout's views or the session they show. The address and residence spinners for state and country, the matching text fields, the edit-country spinner and the verification-process step view have no typed handles on the binding. There is also no place to hold the session display model the layout renders. Screens such as AboutUserActivity need these views and that model to fill and react to the form. The binding should expose them so the screens compile and work without their own ad hoc view lookups.

Right now AmlBinding holds final fields only for the views passed into its constructor: the labels, the divider, the agree label and the rest. It holds two variables, viewModel and model, the latter typed as AppSession. The screen also works with the state and country spinners for the address and the residence (spinnerstate, spinnerCC, spinnerstateres, spinnerCCRes, spinnerCCEdit), their text fields (etstate, etCC, etstateres, etCCRes) and the verificationprocess step. None of these reach the binding. There is also nowhere to keep the AppSession.AmlDisplayModel the layout displays.

I could widen the constructor to take these views as parameters. But the constructor comment says the parameter order must match the generated subclass call, so adding parameters would force every caller to change. Instead I resolve each view in the constructor with root.findViewById against the R ids, which means importing com.ralsafen.yougoapp.R. Two other bindings take the same route: LandingPageBinding2 and RegistrationBaseBinding look views up by id from the root. I declare the views as final fields and keep postData as a plain mutable field, since the screen assigns the session's companion to it.

The edge case is a layout variant that lacks one of these ids. In that case findViewById returns null and the field stays null, so callers probably need null checks, or the layouts need a look to confirm every id exists. The spinner types should match the XML, otherwise the assignment fails with a cast error. A test should inflate the AML layout and check that each new field is non-null and of the expected type. It should also check that postData starts out null until the screen sets it.